The intent filter for "com.csbjstx.service.circlemycarestopic" is named wifiFilter, though it has nothing to do with Wi-Fi. The name misleads anyone reading the receiver setup in CircleMyLikeTopicActivity. It should get a neutral name, with behaviour left exactly as it is.

The activity builds two IntentFilters, one for "com.csbjstx.service.circlemycarestopic" and one for "com.csbjstx.service.circletopic". It registers a single MyBroadcast receiver for both, and only when receiver is null. The first filter is called wifiFilter, probably a leftover from copied Wi-Fi listening code. That name suggests a connectivity broadcast when these are circle topic actions.

I am renaming that variable to filter and updating its one use in registerReceiver. The action strings, the null check and the order of registration stay the same, so runtime behaviour is unchanged. wifiFilter1 has the same naming problem, but I am leaving it for now to keep this edit minimal, and it may be worth a later cleanup. Since the variable is local, nothing outside this method is affected. No new test is needed beyond checking that the receiver still registers for both actions.